On the service tab, if the user taps the smart-guide entry and then the contact-service (hotline) button, and leaves the main tab screen before either request answers, a late response can still open a screen or dialog. Nothing should open once the screen is gone.

Today the zndz_view click starts the guide request and iv_contect_service starts the hotline lookup. Both callbacks probably act on whatever activity context they captured, and they do so without checking whether it still exists. When the host activity is paused, stopped and destroyed first, the answer probably arrives later and still starts the next activity. The fix should make those callbacks drop their result once the fragment is detached or its activity is finishing. That seems better than cancelling each request by hand, because it covers every path that answers late. Which lifecycle check fits each callback still needs a look.

For the test, I build MainTabActivity through an ActivityController so I can drive its lifecycle myself. I sign in as "mpi003", tap both views, then pause, stop and destroy the activity. After the looper idles, I assert that next() is null. One other test in the same change also moves away from showing a toast after a cancelled result, and it needs checking too.